Test setup in PluggableDatabaseMappingTest seeds the pluggable database by gluing values straight into SQL text. It builds an ords_properties insert with the PDB name quoted inline and copies the HR script into a fresh list only to append one row. The seeding should pass values as bind parameters, matching how the other tests now seed their data.

Right now start() copies PipelineServer.HR into an ArrayList, appends an insert whose site.name value is spliced in as the literal 'in ' + PDB, and hands the whole list to PipelineServer.sql. This only works because PDB contains no quote, and it forces a mutable copy of a shared list. The other tests are moving to a form of PipelineServer.sql that takes a statement plus bind values. Examples are the version update in InstallerCommandsTest and the 30 user_ords_services rows in RestServicesTest. So the natural fix is to run the HR script on its own and then issue the property insert with a ? for the value.

Once the copy goes away, the ArrayList import becomes unused. The install order stays as it is: PDB, then HR, then the property row, then CDB$ROOT, then serve. Whatever assertion reads site.name back should still see "in " + PDB. That check, probably already in this class, pins down that the bound value lands intact.